The Bluetooth link's send and receive paths decide whether the connection was deliberately dropped by reading the HID channel's init state, not the Bluetooth card reader's own. Closing the Bluetooth reader therefore may not stop a write or cut a receive wait short. Also, the received-frame CRC check leaves out the last byte before the checksum, so valid frames can be rejected. Both paths must follow the reader's own state and check frames correctly.

In BluetoothLink, the write method and both receive loops test HidChannel.initState == -1 to detect an active disconnect. On a match they log that the link was dropped and return false or 0. This is the Bluetooth transport, so the flag that matters is the Bluetooth reader's own init state. I switch all three checks to BluetoothCardReader.initState and keep the same -1 meaning and the same early returns. BluetoothCardReader probably needs a static initState field that its connect and close code sets, the way HidChannel does. I still need to confirm that field exists and is updated on disconnect. Otherwise these checks never fire.

The CRC check in the second receive loop computes Crc16.calcCrc16(data, 1, 0, total_length - 8 + 3). The comment's own example shows the problem. With L = 2 the total is 10, and the check bytes sit at data[7..8], but a length of 5 from offset 1 only covers data[1..5]. That leaves data[6] unchecked, which would explain valid frames failing the comparison. Using total_length - 8 + 4 makes the range data[1..6], right up to the check bytes, and I update the comment to say so. The comparison still reads data[length - 3] and data[length - 2]. I should check that length matches total_length at that point. A test should build a frame with L = 2, CRC over data[1..6], and confirm it is accepted while a frame with data[6] corrupted is rejected.